The photo feed adapter, the list fragment and the Glide module refer to Glide through short, opaque names such as d.a_2, k, com.bumptech.glide.i.k, com.bumptech.glide.c.a.b_2 and e.a_2, with methods like a(View) and c(). These names are hard to read and do not match Glide's documented API. They should be replaced with Glide's public classes and method names, so the code is understandable, maintainable and builds against the normal library. Behaviour must stay the same: views fade in as before, preloading still works, and manifest parsing stays off.

Right now the adapter's fade-in field is a d.a_2 with an overridden a(View). The comment says it fades a view in over 600 ms, and the body sets alpha to zero before animating. The adapter's public field requestManager is a k. In onCreateViewHolder, for view types 1, 12 and 13, a(imageView) is called on it without a null check. ItemsFragment creates a com.bumptech.glide.i.k and a com.bumptech.glide.c.a.b_2 preloader from Glide.with(this), the adapter and that size provider. It gives the size provider to the adapter and attaches the preloader to the list. The result is that the preloader and the holders share one size source. The field name requestManager is misleading, because the object is a size provider and not a request manager.

I map each opaque type onto the public Glide type it stands for. d.a_2 becomes ViewPropertyTransition.Animator, with animate(View) replacing a(View). k becomes ViewPreloadSizeProvider, with setView replacing a. The preloader becomes RecyclerViewPreloader. The module's base becomes AppGlideModule, with isManifestParsingEnabled replacing c(). I rename the field to preloadSizeProvider at the same time, since the old name hides what the object is. The fragment is the only writer I need to update for that rename; any other references to the field still need a look. Keeping the logic untouched and changing only the naming keeps the risk low. A restructure would be the larger alternative: injecting the provider through the constructor, or null-guarding setView. I avoid it because it would go beyond the mapping.

Ordering still matters. The field must be assigned before the first holder of type 1, 12 or 13 is created, or setView throws. The fragment wraps preloader setup in a try/catch. If that block fails before the assignment, the field stays null and holder creation would crash, so preloading is not truly optional for the adapter. I keep that behaviour as is and only carry the comment over to the new name. The holders also keep receiving clickListener at creation time, unchanged.

A test should check three things. First, the fade-in animator's animate sets alpha to 0 before animating. Second, creating holders of types 1, 12 and 13 registers their image views with the shared ViewPreloadSizeProvider. Third, the fragment passes the same instance to both the RecyclerViewPreloader and the adapter. The module's isManifestParsingEnabled should still return false. The other imports already use Glide's public names but still need a check for compilation. That includes whatever the AppGlideModule subclass needs for annotation processing, which I should probably verify.